The unbind-phone test in the account security suite does not model the real flow. Tapping the unbind get-code button first shows a confirmation dialog, and confirming it is what sends the SMS. The test confirms the dialog and then taps the button a second time. That second tap is not what a user does, and it can reopen the dialog or land on a button that is already counting down. The tests should request the code once, as a user would, then wait for the countdown and for the server to have issued a code before typing it.

Today a single helper, `requestCode`, bundles everything. It removes the phone's entry from `ApiServer.smsCodes`, clicks the button, waits until the button text ends with "秒", and types the stored code into `kkk_et_code`. That suits the change-password and bind tests, where one click sends the request. In the unbind test, though, the request is already triggered by `click("kkk_get_code_unbind")` followed by `tapDialog("tv_left")`. Calling `requestCode` after that clicks again. It also wipes `smsCodes` after the real request may have stored the code, so the wait can pass on the countdown alone and then read a missing entry.

I'll split the helper. Clicking stays with each test, and the helper only waits and types. Its wait condition becomes the countdown text and `ApiServer.smsCodes.containsKey(phone)` together, so the code is guaranteed present before it is read. The password and bind tests call `click` and then the helper. The unbind test calls only the helper after confirming the dialog. I'm dropping the pre-click removal, because its main purpose was to make a fresh entry observable, and it is what races with the dialog-driven request.

One edge case is that `PHONE` is reused. Without the removal, an entry left from an earlier send in the same test could satisfy `containsKey` early. That is fine only if the server overwrites the entry on each send before the countdown begins, and that still needs a check in `ApiServer`. The tests should confirm that unbind succeeds with exactly one code request and that the "解绑成功" dialog appears.